The file and graph tests build their own world instead of using the app. The SpO2 test writes a CSV straight into the documents folder, writes the limits and patient into preferences by hand, and opens the data record screen directly. The blood pressure test fills a shared static list with one made-up row. So they show that the viewer reads what we feed it, not that a reading taken in the app ends up in a file that can be listed, parsed, shared and graphed with the right limits. I want both tests to start from the home screen and take their readings the way a user does.

Today `patientsSpo2FileIsParsedListedAndGraphedWithItsLimits` sets up the phone, builds `HomeActivity` with a patient in the intent extras, and then stages everything by hand. It puts patient keys into `Injection.getSharedPreference()` and writes `spomin`/`spomax` into the `Constant.NAME` preferences. It writes a two-row CSV, plus an empty file for another patient, under `My+Health/ivital/Datas/SPODatas`. Then it builds `VitalDatarecord` on its own. `bloodPressureFileIsAScatterOfItsReadingsWithLimits` is thinner still: it clears `Constant.csvdatalist`, adds one row, and opens `FileCsvParsedList` with type 6 and a dummy file path.

The trouble is that all of this copies the app's file names, folder layout and preference keys into the test. If the logger's naming or folder changes, the test still passes, because it writes the old layout itself. The limits check only proves that the graph reads whatever keys the test wrote, not what the Settings screen saves. The BP test never touches a file at all. I want the data to come from the same paths a patient uses.

My plan is to build on the helpers in `HomeJobsTest` (`home()`, `settings(home, 1)`, `connectOximeter(home)`, `settle()`, `open(...)`). I still need to check their exact behaviour. For SpO2, I open settings, type 92 and 99 into `et_min`/`et_max`, and save. Then I send two notifications on `Const.UUID_CHARACTER_RECEIVE` with SpO2 values 97 and 91, keeping the rest of each packet the same. Between them I sleep one second, because the log keeps one reading a second and a faster second reading would probably be dropped. For BP, I tap `rl_bp` on the home screen, fill `et_sys`, `et_dia` and `et_hr` in the dialog (128, 84, 72), and save. Both tests then reach the files the same way: grant storage permissions, click the `datarecord` menu item, tap the vital's button in the dialog, and take the started `FileManager`. Two private helpers cover this: `files(home, option)` and `parsed(manager)`. The second one lays out the list, asserts it has exactly one file, taps it, confirms the dialog, waits for the started intent, and builds `FileCsvParsedList`. With these, `Environment`, `Injection`, `File`, `FileWriter` and `HashMap` are no longer needed, and `Dialog`, `EditText` and `Const` come in.

Some edge cases. The one-item count used to also show that another patient's file was filtered out. Now it shows that the readings went into a single file for the day. The foreign-patient case is no longer covered here, so I accept that loss. The gender assertions change from "Female" to "Male", in both `Constant.pat_gender` and the share mail text. The patient now comes from whatever the shared home setup registers, which is probably male, and I should confirm that in `HomeJobsTest.home()`. If the two readings ever straddle a date boundary, they could land in two files. That is unlikely, but the sleep makes it possible.

Other tests move the same way. `EcgUploadTest` stops seeding `Constant.mFilesList` and starts from the home screen too. For the outside ECG app's PDF it needs a document tree, so a test-side provider that exposes a folder as documents comes with it.

The tests should pin down these things. Exactly one file is listed for the vital. The SpO2 file parses into two rows. The share intent uses the `.fileprovider` authority and mentions the patient's gender. The graph button opens `LineGraphActivity` with the limits saved through Settings. For BP, the graph button opens `ScatterChartActivity`, and the remaining scatter and limit assertions stay as they are.